The detail screen misbehaves in a few ways. When the third ad provider is off at the last step, nothing opens and the user is stuck. When that ad is clicked, the target screen can open twice. Setting a tone says "Set successfully" before anything is stored, even when copying the file fails or the store insert fails. It also records the artist as a number instead of the app name. Saving to CallerTunes reports success when an old copy exists. Each path should move the user on once and report success only when it really happened.

In the ad branch of the method that leads to targetClass, the only code is a check on AdConfig.startAppEnabled. If it is false, nothing runs, so the user stays on this screen. If it is true, the StartApp listener calls startActivityAndFinish(targetClass) in adClicked and again in the callbacks that follow. Those are probably the hide and the failed-display callbacks. A hide comes after a click, so one ad can open the target twice.

I'll empty adClicked and leave a comment saying the following hide opens the target. I'll also add an else branch that opens the target straight away when provider three is off. I could instead guard against a second open with a flag. Leaving the click handler empty is simpler, though, and it matches the main screen, where the click handler likewise stops opening PhoneActivity and leaves that to the hide.

Setting a tone has several faults. First, the copy into outputFile catches IOException and does nothing, so the code carries on and registers a file that may be missing or partial. Second, the "Set successfully" toast is shown before getContentResolver().insert. Any later throw then stacks "Feature is not working" on top of a false success. Third, ARTIST is given Integer.valueOf(R.string.app_name), which stores the resource id rather than the text.

On a failed copy, I'll show the same "Feature is not working" toast and return before building ContentValues. I'll move the success toast to after setActualDefaultRingtoneUri, inside the try, so it appears only when the insert, the copy into the store item and the default change have all worked. I'll use getString for the artist. The type mapping stays as it is: only the flag matching the type is true, and 3 maps to TYPE_ALARM.

saveToCallerTunes has the same silent catches. Its Javadoc says it returns true if the file exists afterwards, so a file left by an earlier save hides a failed read or write. I'll return false from both catch blocks and rewrite the Javadoc to say so. That means a failed read no longer goes on to write a file from data that may never have been filled. The media-scan broadcast then only goes out after a write that did not throw. Callers probably branch on this result to choose their toast, and I still need to check that they handle false sensibly.

The test should build the failure without mocking I/O. A plain file named "mytone" in the external storage root, where the tone folder belongs, makes the copy fail. Clicking btnRingtone with write-settings allowed should then leave "Feature is not working" as the latest toast. "Set successfully" should never have been shown, the content resolver should have no insert statements, and the default TYPE_RINGTONE uri should still be null. For the ad path, a useful check is that with StartApp off the target opens at once, and that a click followed by a hide starts it only once.